In the recursive asset copy inside RimeResourceService, the per-entry destination is named `targetTarget`. That name is a stutter that says nothing. It should be renamed to something that shows it is the child path under `targetDir`, so the recursion is easier to read. Behavior must not change.

While copying the asset tree, each entry gets a destination built from `targetDir` and the entry name, and that destination is stored in `targetTarget`. If the entry has no nested listing, the code treats it as a file and copies it into that destination's parent, falling back to `targetDir`. Otherwise it creates the directory when it is missing and recurses into it with `copyAssetTree`. The doubled name makes it harder to see that this is the child path, separate from the `targetDir` parameter. `childTarget` fixes that and fits beside `fullAssetPath`.

This is a rename only, so all four uses must change together and no logic may move. The empty-listing branch that may copy an empty directory stays as it is. The schema-listing and dictionary-import code elsewhere is getting matching renames, and this one belongs with them. No new test is needed. The existing asset-copy behavior, nested directories included, should come out the same.